The profile screen opens the terms of service and privacy policy pages from web addresses hardcoded in its click handler. The user model builds avatar links the same way. Server endpoints should be defined in one place, so that changing a host or port does not mean hunting through activities and models.

Today the profile activity's onClick passes literal URLs to WebViewActivity.start for the btn_terms_of_service and btn_privacy_policy buttons. User.getAvatarUrl concatenates the username onto its own literal host. These copies can drift apart from whatever the API client uses. A move to another server or port means editing scattered strings and probably missing one. RestApiClient is the obvious single home, since it already owns talking to the server. So I'll expose the terms, policy and avatar base addresses there as constants, and make the profile activity and User read them. That is simpler than loading them from resources, and it keeps them next to the other endpoint configuration.

The constants have to keep exactly today's values, including the trailing slash the avatar base needs before the username. Otherwise links and avatars break. I still need to check other activities for similar hardcoded addresses. A test should confirm the buttons launch WebViewActivity with the same URL as before, and that getAvatarUrl returns the base address followed directly by the username.